In JewelBoardScene, the field that collects the jewels marked for clearing on each pass is named `less`. The name says nothing about what the map holds: jewels waiting to be destroyed, keyed by board cell. Anyone reading the match, bomb and clear logic has to go back to the declaration comment to understand it. I want this field to have a name that says what it holds, used the same way everywhere in the class, so the matching and clearing flow reads clearly. Gameplay, scoring and state transitions must stay exactly as they are.

Today the class keeps one HashMap, `less`, commented as the jewels to be removed, keyed by cell. It is created in the constructor next to the `horizontals` and `verticals` lists. It is cleared at the start of `resolveMatches` and `processSwap`. It gets filled from the run lists and from the bomb and neighbour checks, where a cell is skipped if `containsKey(getKey(row,col))` is already true. Jewels are taken back out of it when a run of four or more upgrades one of them into a special that stays on the board. Its size decides whether a pass goes to state 9 or on to clearing, or whether a swap is undone. `clearMatched` walks its entries to score, damage blockers and null out cells, then clears it and sets state 6.

There is no bug here. The trouble is that `less` is an unclear name for a field used in many places, and the logic that uses it is already tangled. For example, it matters that the map is a set of cells already collected, because that is what stops a chain of bombs from counting the same jewel twice. A name like `toRemove` says that outright. It also reads naturally at every call site: `toRemove.put`, `toRemove.remove` for an upgraded special, and `toRemove.size() == 0`.

I am choosing a plain rename over anything larger. I could wrap the map in a small helper with add, exclude and isEmpty methods, or change it to a typed `Map<String, JewelSprite>`. Either would reach into the raw `Map.Entry` cast loop in `clearMatched` and the unchecked puts, which is more risk than a naming cleanup should carry. I am keeping the raw HashMap and the existing comment, and changing only the identifier, so behaviour cannot move.

The thing to watch is completeness. The field is private, so every use is inside this class. All of them must change together, or the class will fail to compile, which at least makes a missed one obvious. The uses are: the declaration, the constructor, the bomb and neighbour collector around the board-bounds check (`row < 9`, `col < 7`), the three upgrade branches that call `remove`, the clear and put calls in `resolveMatches` and `processSwap`, the two size checks, and the loop plus final clear in `clearMatched`. I should also check that no local variable or parameter in those methods is already called `toRemove`, since that would shadow the field and quietly change which map gets used. Comments that describe the removal set are still accurate and need no edits.

One detail I leave alone: `clearMatched` looks each jewel up again with `get(entry.getKey())` instead of using `entry.getValue()`. It is redundant but correct, and changing it is outside a rename.

For testing, there is nothing new to pin down. The useful check is that behaviour is unchanged. A swap that makes no match should still go back in state 8 with the swap-back sound when effects are on. A match should still lead through clearing to state 6. A quiet board should still reach state 9. A run of four or more should still leave the upgraded special in place while scoring the extra 10. A build plus a quick play through swaps, bombs and specials covers this.